Several identifiers in the weather and recognizer code are misspelled. Examples are the parameters of `publishResults`, the recognizer's weather-condition field and its meal-time helper. The misspellings make the code harder to read and search. They should be fixed throughout without changing any behaviour.

In WeatherService, `publishResults` takes parameters named `weather_condtion` and `humidy`. It puts them into the broadcast intent under the WEATHER_CONDITION and WEATHER_HUMIDITY keys, together with the temperature and the result code. The parameter names are local, so renaming them cannot change what the broadcast carries. The extra keys stay exactly as they are, so the receiver keeps working. Renaming the constants' values instead would break the contract between sender and receiver.

The same cleanup reaches GarlavioRecognizer. There `weather_Contidion`, `getMealTiemeStatus` and the names inside `getHumidityDiff` need to be corrected. The tests reach that field and method by reflection using string names, so they would fail at runtime, not at compile time, if left behind. WeatherServiceTest and GarlavioRecognizerTest must use the new names. Those existing tests should keep passing unchanged apart from the names; that is the proof that behaviour is identical.